The DI module that provides the pulse pairing use cases calls an unclearly named helper, `l_2.f`, from `u8`, for its null checks. Switch it to the standard Kotlin runtime null-check, matching the project-wide cleanup, so readers can see what the check does.

Right now `DevicePairingModule` has two provider methods. `providePairPulseDeviceUseCase` and `providePairLegacyPulseDeviceUseCase` each take one use case implementation, check it with `l_2.f(param, "name")`, and return it as its interface. The check clearly guards a non-null parameter and passes the parameter name. The helper's name says nothing about that, and it sits in an odd `u8` package. The same cleanup is going on in other files, such as `ValueMap`, the facade factories and `UseCaseProvider`. There the call becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this module should follow that pattern for consistency.

The fix is mechanical. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls, keeping the same argument names. A plain `Objects.requireNonNull` would also work, but it would split the codebase from the convention the other files adopt. The message format also probably differs. Nothing else in the module changes. A test should show that passing null to either provider still throws, naming the parameter, and that a non-null argument is returned unchanged.